The issue rows in the house module are drawn by a helper that still points at classes and packages the module no longer has. These include the old app context holder, the old time helper, an MD5 file check and the old check-item manager, and the house issue object it reads is missing. The helper does not build, so the list cannot show an issue's date, category, content, overdue days or upload status. It should build against what the project has now. A test should show each row field is right.

IssueListPropertyShow still gets its context from AppHolder and its clock from TimeHelper.currentTimeMillis in the old package. It checks photo files with Md5Helper and imports CheckItemManager from housemanager. I will point it at BizBaseApplication.appContext, the TimeHelper in cn.nordalix.bizcore.time with getCurrentTime, FileUtils.exists, and the CheckItemManager under building.biz.manager. The row needs a HouseIssue with category and check-item keys, content, plan_end_on, status and upload_flag. It also needs TextViewHelper.showText, which hides a view when its text is empty, and a CategoryBaseService provider found through ARouter for category names. The overdue figure comes from IssueManager. I am also moving its counting onto IssueService.getIssues rather than keeping a second copy of the filter rules. Its new getOverdueDays returns 0 with no deadline, a deadline not yet passed, or a status of 50 or more.

formatDate finds yesterday by stepping one calendar day back, so month and year edges fall to Calendar. It reads the context from BizBaseApplication.appContext, so the test must make sure that is set under Robolectric; that still needs a look. The category lookup likewise needs a CategoryBaseService registered in the test setup that maps "c1" to "土建".

The test in HouseHelpersTest should pin down several things. Now gives "today" and now minus 24 hours gives "yesterday". A status-30 issue whose deadline passed 36 hours ago reads "超期2天", so a started day counts as a whole one. Empty content hides its view, and an upload_flag of 0 hides the upload status.